On the people-search screen, starting a new search (via the search button, the keyboard action, or picking a hot word or suggestion) resets the on-screen "selected" count to 0, but the internal tick count keeps its old value. Later selections are then counted wrongly. Also, after a pull-to-refresh, the list's refreshing indicator stays spinning once results arrive. Both should behave correctly.

In UISearchRen several paths start a fresh search. The keyboard/editor path, the popup item click, and the searchren_imgsearch case in onClick each clear the list and call checkCount.setText("0"). None of them touches the checkNum field, which probably drives the count shown to the user as items are ticked. So after a new search the label reads 0, but the next tick continues from the stale number. The count can also drift from what is really selected. The fix is to set checkNum to 0 alongside each checkCount.setText("0"). I could move this into a helper or into getSearchRen, but the resets sit at slightly different points in each path, so a local assignment is the least intrusive change. I still need to check whether anything else resets the selection.

Separately, the HTTP callback's onSuccess never calls plistview.onRefreshComplete(), so the PullToRefresh header keeps spinning. I'll call it at the top of onSuccess so it runs whatever result code comes back. The failure path probably needs the same call and should be checked. A test should tick items, search again, tick once and expect "1". It should also confirm that isRefreshing() is false after a pull-up load finishes.